Three problems show up in the audio player screen. A track whose title contains a slash, such as "AC/DC", gets a saved file name that points into a subfolder, so the file does not land in the folder it should. Saving a loop as a segment cuts its start and end to whole seconds, so a loop set from 12.7 s is saved from 12 s. Holding a rewind or fast-forward button can leave seeking running after the finger leaves, when the gesture is cancelled rather than released. All three should behave as the user expects.

The title-cleaning loop keeps letters and digits, turns any whitespace into a plain space, keeps dots, and passes every other character through unchanged. That last branch lets '/' through, and a slash in a file name is a path separator. A title like "AC/DC" then names a file inside a folder called "AC", which probably does not exist, so the save goes wrong or ends up somewhere unexpected. I want a '/' in the title to become '_'. I prefer replacing it to dropping it, because "AC_DC" still reads as the original title, while "ACDC" merges the two words. I only handle '/' here. Other odd characters still pass through as they do now, and the comment above the loop needs to say that slashes are now the exception.

The same loop exists in FileNameUtil, and it should get the same '/' branch. If it does not, the two places that build file names will give different results for the same title.

For loop segments, loopStartTimeL and loopEndTimeL are microseconds held in longs. The current code divides each by the long 1000000L before assigning to a float. That division is integer division, so the fraction is gone before the conversion, and 12,700,000 µs becomes 12.0. The existing comment even says that saveSegment always receives whole seconds. Dividing by 1000000f does the division in float, so 12.7 stays 12.7. The duration is still computed as (int)(endTime - startTime + 0.5). It now rounds the real span instead of the difference of two truncated values. That can change the result: a loop from 12.7 s to 15.0 s used to give 3 and now gives 2. I need to check that saveSegment and whatever it calls accept fractional start and end values, since until now they have only ever seen whole numbers.

The four hold-to-seek buttons (rewind, fast-forward and their "Exp" variants) share one pattern. ACTION_DOWN seeks once, sets a flag such as isRewinding, and posts message 2 with a 1200 ms delay. After that, message 2 keeps repeating the seek every 300 ms. Only ACTION_UP clears the flag and removes the queued repeat. When a parent view takes over the gesture, or the system cancels the touch, the view gets ACTION_CANCEL and never gets ACTION_UP. The flag stays set and the repeats keep going. Treating ACTION_CANCEL exactly like ACTION_UP fixes all four buttons without a new state path. The comment about press-and-hold should name both events.

These handlers compare getAction() directly. That is fine for single-finger use, but it probably deserves a look if multi-touch on these buttons matters.

Tests should check the following:
- A title containing '/' cleans to the same text with '_' in that spot.
- A title without a slash cleans exactly as it does today.
- Loop bounds of 12,700,000 and 15,200,000 µs reach saveSegment as 12.7 and 15.2, with a duration of 3.
- For each of the four buttons, ACTION_DOWN followed by ACTION_CANCEL clears the flag and leaves no message 2 pending on playbackHandler.